In TimingProbe6, several small accessors (nowMillisEight, nowMillisNine, nowMillisTen, and currentDateFour through currentDateSeven) store a value in a throwaway local named marker and then return it on the next line. The extra variable adds nothing and makes these one-liners read longer than they are. They should return the value directly, with no change in behaviour, matching the same cleanup in sibling helper classes.

Right now each of these methods reads either System.currentTimeMillis() or new Date() into a local called marker and immediately returns it. Nothing else touches marker in between, so it carries no meaning beyond a name, and "marker" is not even a helpful one. Returning the expression directly is the plain fix. I considered keeping a local with a better name, but the method names already say what comes back, and the same pattern is being collapsed across the other time helpers, so inlining keeps them consistent.

Behaviour stays exactly the same. The clock is still read once per call. Each Date call still builds a new, independent instance, so the Javadoc promise that later changes to it stay local still holds. The note that the difference between two calls is not a reliable elapsed time is untouched and still accurate. No callers need updating, because signatures and return types do not change. A test only needs to pin down the existing behaviour: the millis methods return a value within the bounds of currentTimeMillis taken just before and after the call, and successive currentDate* calls return distinct Date objects.